The fight-scene class is being rewritten with clearer, consistent field names, and Game still uses the old ones for the arena bounds and the fight state. Game must keep building: the camera start position, the reported width and the follow-target check need to use the new names and behave exactly as before.

Game reads four Battle statics today. Its setup code puts the camera's starting posX at Battle.offsetBase minus Battle.spread. getWidth returns baseX minus offsetBase plus twice spread. The main update loop skips setting GameScreen.followTarget when Battle.battleState equals 8. Battle now names its arena edges leftBound and rightBound, the same names Combatant uses for its wall clamp, and calls its fight state plain state. The old names no longer resolve.

I will only rename the references. offsetBase becomes leftBound, baseX becomes rightBound, and battleState becomes state. The arithmetic stays as it is: the spread margin on both sides and the shift by one. The comparison with 8 also stays. I am assuming the meanings line up, left edge for left edge and right edge for right edge, and I should check that against Battle's restart before relying on it. A quick test would show that getWidth and the camera's initial x match the pre-rename values for a known arena, and that the camera still stops following in state 8.